In the bottom navigation bar and in the icon-plus-label action buttons, the text labels do not sit centred under their icons: they appear stretched across the tab or button and hug one side, while the icon above them is centred. The labels should be centred beneath their icons so each tab and button looks balanced.

Each bottom tab is built with verticalLayout(), given Gravity.CENTER, and has an IconView added with explicit 22dp params. The label from createText() is then added with plain addView(child) and no params. The action button builder follows the same pattern: a centred container, an icon with explicit params, then a bare label. Without params, LinearLayout falls back to the child's existing params or its own defaults. For a vertical LinearLayout the defaults are match_parent wide, so the label probably fills the whole width. The parent's centre gravity then has no room to move it, and the text lands wherever the TextView's own gravity puts it, probably at the start.

I'll pass explicit wrap_content params (-2, -2) when adding each label, so the label sizes to its text and the container's Gravity.CENTER can centre it. The other option is to change createText() itself, either to set gravity or attach params, but that touches every caller, so I'll fix only these two call sites. To check, the label's measured width should match its text width, and its horizontal centre should line up with the icon's in both a tab and a button.